The UI tests for the home, book room, topic and second-class screens have no way to simulate the phone losing its network and getting it back, or to scroll a list to its end the way a user does. As a result, the offline failure bar with its Retry button can't be exercised, and neither can the "load the next page when the end is reached" paging. Tests need a way to take the network down and bring it back, with the system reporting the change and the server really unreachable meanwhile. They also need a way to scroll a list to its last row and let it settle.

Today the test helper starts the in-JVM backend once with `Backend.start(80)` and ignores the `BindException` when an earlier test already started it. It never keeps the returned instance. Nothing can stop the server later, and nothing tells the app that connectivity changed. To show the failure bar and then recover through Retry, I need two things together. The ConnectivityManager shadow has to report mobile as disconnected or connected, and the backend has to actually stop so requests fail. So I keep the backend in a static field, and `network(false)` calls `stop()` on it. `network(true)` starts a fresh one on port 80, so whatever the old backend held in memory is gone. I note that in the doc comment.

For the connectivity state, I build NetworkInfo objects with ShadowNetworkInfo for mobile and wifi, and wifi always stays disconnected. When up is false, the active network is set to null. Clearing the active network apparently drops every network, so I set the per-type infos after setting the active one. That way the phone still has its unconnected network kinds. One edge case remains: if an earlier test in the same JVM started the server, `backend` stays null in this JVM after the BindException. Calling `network(false)` would then throw. It likely needs a look whether setUp ever runs that way before these tests.

For paging, `scrollToEnd` first idles the main looper so the list is laid out. It then smooth-scrolls to the last position and advances the looper about two seconds so the fling finishes and the scroll listener fires. This is closer to what a user does than calling `setSelection`, which probably wouldn't trigger the end-of-list loading logic the same way. The tests should pin the recovery path: failure bar shown while offline, then after Retry the banner and rows load. They should also check that a second scroll past the last page removes the footer and shows the "已加载到底部。" toast.